Opening an account statement in the in-app PDF viewer fails under Robolectric: the app shows its own "The document could not be opened." error, even though the file was fetched and can be shared. The viewer should still show the statement, as plain pages where the platform renderer can't draw, and offer a Download action next to Share. Download should ask where to save the file and copy the statement there. Separately, failed HTTP calls such as a 401 from authentication should appear in the QA panel's log so testers can see them.

Today the statement test follows the browser into PdfActivity and expects an error dialog reading "The document could not be opened.", dismisses it, and only then checks that the share button produces an ACTION_SEND chooser with an EXTRA_STREAM. So the file is downloaded, but the viewer treats a failing PdfRenderer as fatal and the user sees an error instead of the document. The wanted behaviour is that the viewer degrades: when rendering can't draw, it still presents the pages as plain pages rather than failing. Share and Download both stay visible once the statement has loaded.

I am adding Download as a save-to-location flow instead of writing straight into a public folder. Asking with ACTION_CREATE_DOCUMENT lets the user pick the destination and avoids storage permissions. On a RESULT_OK with a data URI, the viewer copies the bytes it already fetched into that URI through the content resolver. A cancelled result should do nothing. The viewer probably needs to keep a reference to the cached file so that both Share and Download read the same bytes. The layout needs a download_button next to share_button.

For the QA panel, HTTP failures are currently not logged in a way the panel picks up. The networking layer should log non-success responses in the form path followed by "HTTP status" and the code, so a wrong-password sign-in gives a line like the authenticate endpoint with a 401. Exactly where this logging lives still needs a look. It belongs in the shared request code, so that every endpoint is covered and not just authentication.

The tests should pin these points down. Share and Download are shown after the statement opens, with no error dialog. Share still produces a send chooser with a stream. Download launches ACTION_CREATE_DOCUMENT for a result. Feeding back a file URI in the cache dir leaves a file that contains "/Type /Page ", which shows the real PDF bytes were copied. The QA test signs in with a wrong password first and then expects the log text to match the authenticate path with "HTTP status 401".